The React Native fragment delegate only works when the app's Application is the specific GoApplication class. Any other application, such as one built around the flights platform component, silently gets no ReactNativeHost. The React Native screens should work under any Application that exposes a ReactNativeHost. The permission-result callback should also accept the platform's array type.

Right now ReactFragmentDelegate's reactNativeHost getter casts activity?.application to GoApplication with a safe cast. Under any other Application type it quietly yields null, so the delegate has no host at all. The getReactNativeHost extension in the reactpackage code has the same coupling, but there it uses a hard cast and throws ClassCastException. The only thing either needs is reactNativeHost, which React Native's own ReactApplication interface already declares. Casting to that interface removes the app-module dependency. I'm keeping the safe cast in the delegate so an unrelated Application still gives null rather than crashing. I'll update the extension's comment so it names ReactApplication.

Alongside this, I'm changing onRequestPermissionsResult to take Array<out String>. That matches the variance Kotlin sees on the framework's permissions parameter, so callers can pass it straight through. The neighbouring modules move off GoApplication/AppComponent too: the Dagger component now depends on FlightsPlatformComponent, and the fragment and activity code use getter-style accessors. Tests should check that a ReactApplication that is not a GoApplication supplies its host to the delegate, and that a plain Application gives null.